BluetoothManager2 takes and stores its device and fallback sources as the project's own Action0 interface. The rest of the codebase's zero-argument lambdas now implement Kotlin's standard Function0, so those sources should be accepted as Function0 to keep callers type-compatible.

Right now BluetoothManager2 imports functions.Action0 and types both public final fields, deviceSource and fallbackSource, as Action0. Its constructor takes them in that type too. Classes like UsbProberFactory, TestTagSupplier and ActionLambda, which already extend Lambda, are being moved to implement kotlin.jvm.functions.Function0<Object> instead of Action0. Once that happens, any of them passed to this constructor would no longer match the parameter type. So I switch the import, both field types and both constructor parameter types to Function0. I use the raw Function0, as the cast sites in PageChipListLambda and ActionButtonContent2 do, rather than adding generics here.

Wherever these fields are called, the call should probably be invoke, the Function0 method. The other classes also rename run and call to invoke. I still need to check that, along with every caller that builds a BluetoothManager2. A test should check that Function0 sources can be passed in and that both sources are still invoked as before.